The plans screen has fallen out of step with the code around it. The paywall body it hands off to, the click and shape helpers, the state holder and colour utility types, the resources local and the status-bar effect have all moved or been renamed. The plan option model now exposes a slug and a price where the screen still reads value and subtitle. Bring the screen back in line so it builds and renders the same as before. The plan picker should also read its remembered selection in the same slot order that remember(list) uses. The default for LocalPlanColors should plainly be the screen's default palette.

Today the screen still targets the old names. It collects each view-model flow except reducedSpeed into a StateHolder. It builds card and button taps through AppUiUtils.clickable and passes AppUiUtils.defaultShape to the background calls. It composites and parses colours through PrefixUtils. It reads Resources through a CompositionLocalKey. It sets the status bar with SystemBars.statusBarColorEffect on planColors.surface. The provided body is a DefaultValue instance. The paywall body class is now PaywallContent, and its constructor takes Function0 for the close action, an IndicatorStyle, and gn1 for every collected state. So the screen's locals have to be typed gn1 and the theme style IndicatorStyle. Otherwise the arguments no longer line up.

The rest follows the same pattern. I swap to ComposeUiUtils.clickable. The shape argument becomes g93.M. The colour helpers map to ep: x for compositing over a background, c for long ARGB literals, b for the int one. Resources come from UiLocals.resources, now typed ProvidableLocal. The empty-cache sentinel is x00.b. Several of these names are unclear, but they are what the surrounding code now exposes, so I match them one for one. I keep every literal, alpha and argument order as it is. The palettes must come out identical. The status bar now reads planColors.topColor through ThemeSchemes.StatusBarColorEffect. I should confirm topColor holds what surface held before, because the comment promises the bar matches the screen surface in every theme.

In the plan picker, PlanOption now has slug and price, so three reads change. The initial selection, each row's value and the equality check use slug. The subtitle comes from price, still run through isolateBidiText, which keeps blank prices blank so PlanOptionRow's length check hides them. The empty-label fallback now titles a row with its slug.

The subtler fix sits in the same block. The code calls composerImpl.cache() first and only then changed(list) inside the condition. remember(list) does the reverse: it compares the key and then reads the remembered value. Reading in the wrong order means the key slot and the value slot are consumed out of the sequence remember expects. If anything else relies on remember's layout, the selection state could be mismatched with its key. So I compute changed(list) into a local before the cache read and test that local together with the sentinel. I leave the per-row onClick and the confirm action as they are. Both already compute their invalidation flags before reading the cache.

LocalPlanColors is currently built from a DefaultProvider with an integer selector. That hides what the fallback actually is. I replace it with a lambda returning PlansScreenKt.defaultColors, which is assigned a few lines earlier in the same static block. The ordering does not matter here. Because the lambda reads the field lazily, it still works even if someone later moves the assignment.

A test should render the screen under each of the four themes. It should assert that the status bar colour equals the palette's top colour and that the card and gradient colours are unchanged. For the picker, it should check that the first option's slug starts selected, that an empty list shows the loading or unavailable text, and that a new list resets the selection. It should also check that tapping a row and confirming passes the chosen slug to onSelect. Reading LocalPlanColors with no provider should give defaultColors.